On the keep-alive tool screen, two things lose or corrupt the saved switch states. Leaving with the system back button does not save them the way the title bar's back button does. Scrolling rows can also flip another app's keep-alive setting, because a reused row keeps its old listener. Both paths should save exactly what the user set.

Right now KeepLiveToolAct saves switch states only through the title bar's ll_back click, so the system back skips saving. In the adapter's convert, setting isChecked on a recycled holder's SwitchButton while the previous row's listener is still attached fires that listener, which writes the new state to the old row's item. I want onBackPressed to delegate to titleBar.llBack.performClick(), so both paths share one save-and-finish route. In convert, I clear the listener with null before setting isChecked, then attach the new one.

The test should rebind the atm holder to row 1 and back to row 0 before the sale switch is clicked. It should leave through onBackPressed (deprecated, so suppress the warning) rather than ll_back. Then it asserts isFinishing and that both com.ky.sale and com.ky.atm are stored with isKeepLive true. Reading everything once through queryAll and grouping by package name is simpler than using queryConditionFirst for each app.